The sticky text's measuring rule is written inline in mapStickyText, while a near-copy of the same rule lives in a separate measure class that takes the wrong sticky type and is hard to read. There should be one readable implementation, with the on-screen layout unchanged.

Today mapStickyText attaches an inline layout lambda to the Text. It reserves 32.dp when the sticky has audio and measures with minHeight 0. The max height is the larger of the box's maxHeight minus that offset and the box's minHeight. The text is then placed at the top-left. StickyTextMeasureLambda is meant to hold this logic, but it expects StickyText? rather than the StickyMedia? the composable has. Its calls (Y, f, j, PlacementScope.c) are unclear, so I can't trust it as it stands.

I'll retype it to StickyMedia?, spell out 32.dp.roundToPx() and the scope's maxHeight and minHeight, and place via placeRelative inside the placement scope. Then I'll pass stickyMedia and the BoxWithConstraints `this` from the call site. Tests should check three things: with audio, the text is capped 32.dp below the box's max height; without audio, it gets the full height; and the cap never drops below minHeight.